The "拍照识别" entry on the invoice list opens a separate camera list screen. It does not let the user pick a picture to recognise right there. What is wanted: tapping it first asks for storage access, with an explanation of why. It then opens the system picker for an image, recognises the chosen picture, and shows the result. Going back should return to the invoice list with the new title in it. That makes the third way in work like the other two.

Right now the `tvPic` click handler in `InvoiceFragment` calls `findNavController().navigate(R.id.cameraListFragment)`. That takes the user to another screen instead of starting recognition from the picture they pick. The order module already has `MultiActionClickListener`. It probably bundles the storage-permission prompt (with the rationale text about accessing photos), the `ACTION_GET_CONTENT` image request, and the hand-off of the picked file into recognition. I'd rather reuse it with the picture action than rebuild permission handling and an activity-result launcher here next to the PDF one. I still need to confirm that action index 1 is the picture path and that it takes a fragment as host. Once the navigation call is gone, the `findNavController` import is unused and goes, and the class comment should speak of picking a picture, not the camera screen.

The test should go through the real entry. It clicks "拍照识别" and expects the rationale text. It grants `WRITE_EXTERNAL_STORAGE` and feeds back a picker result with a file URI. It then checks the saved title, buyer name, amount and type, the "识别成功" toast, and the info view. The picked content is probably copied into the cache directory, so the stored `invoicePath` should be the cache copy, not the source file. After backing out of the result screen, the only fragment should be `InvoiceFragment`, and it should list the new buyer name. What happens when permission is denied still deserves a look.